Reporting a family bucket event, an add-additional-account event or a clicked-link event to the consent event recorder crashes the caller with a NullPointerException instead of finishing normally. These are ordinary consent-flow events, so one tap on a link or adding an account can take down the flow. The recorder should accept all three without throwing, like the other event types it handles.

In `ConsentEventRecorder`, the event-dispatch chain has branches for `FamilyBucketEvent`, `AddAdditionalAccountEvent` and `ClickedLinkEvent`. Each creates a `RecorderEvent` builder and a record builder, and the first two also create an `EventPayload` builder. Each casts the event and then runs `throw null`. In Java that throws a NullPointerException every time, so no caller that passes one of these events gets past the listener. The builders are thrown away, and the casts are used for nothing else. The other branches, such as the `RecorderOnlyEvent.INSTANCE` one, keep their builder and go on normally.

I am taking the throw out of all three branches, so control leaves the if/else chain like it does for the other branches. I am not filling these branches with real record population here. That needs the field mapping for each record type, and fixing the crash should not wait on it. So after this fix these three events probably produce no stored record, and that still needs a look later. The `throw null` statements carry no error message, so no caller probably relies on catching them, but I will check callers for try/catch around the listener. A test should send one instance of each of the three event types through the listener and assert that no exception escapes. It should also check that `RecorderOnlyEvent.INSTANCE` still gets recorded as before.